The dashboard's Network card shows receive and transmit as bare numbers to one decimal place, for example "↓ 0.0 · ↑ 0.0". There is no unit and no scaling, so the reading is hard to interpret. Each figure should read as a scaled byte rate, such as "0 B/s" or a KB/s, MB/s or GB/s value.

Right now OptionsSection.invoke builds the card line with String.format(Locale.ROOT, "↓ %.1f · ↑ %.1f", …) from SummarySection.latest on the receive and transmit histories. Because of that, raw byte counts come out as unitless decimals. I can add a unit suffix to the format string, but that still can't scale large values into K, M or G. A shared helper is better, so I'll call ComposeHelpers.formatBytesPerSecond for each figure and join the results with the same arrows and the middle dot. I still need to check that the helper writes zero as "0 B/s" and that its decimals don't depend on the default locale, since Locale.ROOT no longer governs this line. Once the format call is gone, the Locale import can go too.

The live-network test in AppJobsTest matches the old pattern, so it has to change. It should accept "↓ <number> <optional K/M/G>B/s · ↑ <number> <optional K/M/G>B/s". It should still require the last two figures to differ. It should reject the idle "↓ 0 B/s · ↑ 0 B/s" reading in place of the old "0.0" one.